The Wire message classes such as Logs still carry unknown fields as a project-local UnknownFields type instead of the okio ByteString that AndroidMessage and ProtoAdapter work with. The messages should hold and size unknown fields as ByteString, consistent with the Wire runtime they extend.

Today Logs imports unnamed.UnknownFields. Its one-argument constructor delegates with UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize(). The Wire base class deals in okio ByteString for unknown fields, so this local wrapper is a mismatch. Probably the wrapper is being dropped across the project. I switch the import to okio.ByteString, use ByteString.EMPTY as the default, and change the constructor parameter type. In encodedSize I call size() instead of encodedSize(), since a ByteString's byte length is exactly what it contributes to the encoded message. The immutable-copy behaviour of logs stays as it is.

The same conversion is needed in every sibling message: RecentCallFlows, RecentCalls, Numbers, AvailableAgents, IgnoreCalls, Integrations, CallFlowAgentCounts and Feedback. Any callers that pass UnknownFields into these constructors also still need a look. Builders and decode paths that build unknown fields probably need updating too. A test should round-trip a Logs carrying an unknown tag and check that encodedSize equals the actual encoded byte count. An empty Logs should encode to zero bytes.